The static initializer of InjectorModel requests an slf4j logger for the class and then throws it away, so nothing ever logs through it. This adds a needless slf4j dependency and confuses readers. The initializer should only build the list of injector models.

The static block of InjectorModel calls LoggerFactory.getLogger(InjectorModel.class) and discards the result. No field holds the logger, so the call does nothing useful. It only forces slf4j to load when the class initializes, and it leaves an import that serves no other purpose. The real work of the block is building the observable models list through ObservableCollections and adding the CRIN entries, and that must stay exactly as it is.

One option is to keep a private static logger field, but I see no logging in this class that would use it. So I'll drop the call and the org.slf4j.LoggerFactory import. Other code may still depend on slf4j, which needs a check before anyone trims the build. A test should pin down that InjectorModel.models still initializes with the same entries in the same order, starting with the two BOSCH CRIN 3-22 and 3-20 models.